The sealed-class serializers for the search suggestion types reach into each subclass companion's `serializer` as a field. That breaks when the companions only expose serializers through a `serializer()` method. Building the `AsSearch` and `AsSearchArticle` serializers should work through the companion accessor so polymorphic suggestion decoding keeps working.

Right now `invoke()` in `AsSearchDescriptorFactory` builds a `SealedClassSerializer` for `SuggestItem`. It lists three subclasses, `ArticleSuggestItem.Full`, `ArticleSuggestItem.Brief` and `UserSuggestItem`, and pairs each with a serializer it reads as a `Companion.serializer` field. `SealedClassSerializer` probably pairs its subclass and serializer arrays by position. So order and count must stay aligned: three classes, three serializers, in the same order. The companions probably expose the serializer only through the `serializer()` function, which is the usual public accessor. Reading a field depends on a detail that may not exist, so I am switching every entry to call `serializer()` and leaving the order alone.

The same pattern exists in `AsSearchArticleDescriptorFactory`, which has two subclasses, so I fix it the same way. Other factories that touch companion serializer fields still need a look. A test should round-trip each subclass through both sealed serializers and check that the polymorphic discriminator resolves to the right type.